The static counter in AdsManager named adFrequency does not control how often ads appear. It only picks which of the three full-screen ad layouts (basic, gradient, round-rect) is shown next, and it cycles through them. The name misleads anyone reading BaseActivity or StartScreen, and it invites wrong changes. The field should be renamed so its name says it selects the layout. Behaviour must not change.

In BaseActivity, when AdCache.adItems is non-null, the code reads AdsManager.adFrequency. A value of 1 launches FullScreenAdBasic, 2 launches FullScreenAdGradient, and 3 resets the field to 0 before launching FullScreenAdRoundRect. After that the field is always incremented, so the value walks 1, 2, 3 and back to 1. Any other value launches nothing and is only incremented. StartScreen runs the same cycle with request code 100 instead of 200. Nothing in this logic touches how often an ad is shown, so "frequency" is simply the wrong word. I'm renaming the field to fullScreenAdStyle. I'm not restructuring the cycle into a modulo or an enum, because that would change the odd-value behaviour and go beyond a naming fix.

Because the field is a public static, every reference has to move together. That covers the declaration in AdsManager (keeping its initial value of 1), both branches in BaseActivity and StartScreen, their explanatory comments, and the reset in AppTestBase that sets it to 1 before each test. I still need to search the rest of the project for other uses, since a missed one won't compile. Tests should still pin down the sequence: starting from 1, three calls launch basic, gradient and round-rect in that order, and the fourth returns to basic, with request code 200 in BaseActivity.